The bring-into-view continuation is tied to BringIntoViewRequester and re-enters requestBringIntoView when it resumes. The suspending bring-into-view logic now belongs to a different owner type, and the continuation must resume that owner's bringIntoView entry point, or suspended bring-into-view calls will not resume correctly.

BringIntoViewContinuation keeps a reference to its owner, a BringIntoViewRequester. Its q method stores the resumed value in lastResult, sets the high bit of suspendFlags to mark the call as a resumption, and calls owner.requestBringIntoView(null, this). The suspending function it belongs to now lives on G.c_2 as bringIntoView. The name G.c_2 is unclear, but it is the type that owns the suspend logic. So the continuation has to hold that type and call that method. Otherwise resumption would land in the wrong function, or the code would not compile.

I'll change the owner field type, the constructor parameter and the call in q, and update the comment to name bringIntoView. The flag handling and lastResult stay as they are. The code that builds this continuation, probably in G.c_2's bringIntoView, still needs a look, to make sure it passes itself as owner. A test should suspend a bring-into-view request, resume it, and check that the request completes with the resumed result.